The factory still constructs ReceiverFlowState for kind 8 and DefaultValueHolder for kind 9. That keeps both classes tied to the build even though nothing appears to request those kinds. Both kinds should fail clearly instead, so the two classes can be left out of compilation.

Today the switch returns a new ReceiverFlowState for kind 8 and a new DefaultValueHolder for kind 9. These are the only reasons this file depends on those classes. ReceiverFlowState is being moved aside and kept out of the build, so this reference has to go or compilation breaks. As far as I can tell, neither kind is actually requested, but I still need to check the callers that pass a kind to make sure. Any caller that does pass 8 or 9 would now get an exception instead of an object.

The switch already has a convention for kinds with no body: 12 and 13 throw IllegalStateException with "No body for kind " plus the kind. I'll merge 8 and 9 into that same form. I won't drop the cases, because it is unclear what any default branch would do. RunnableTask2's kind 8 gets the same treatment. A test should confirm that kinds 8 and 9 throw with that message and that kinds 7 and 10 still return their objects.